The order-create screen is broken in two ways after the shared helpers and models were reworked. It no longer builds against the new helper and model APIs. It also sends wrong data. Each address row is tagged with the row view's own id instead of the picked address's id, so later lookups keyed on the address cannot match. The coupon lookup also describes goods with fields the coupon backend no longer uses. The screen should build again, tag each row with its real address id, and describe each goods row by spec id, quantity and price.

Right now `OrderCreateActivity` calls a set of free helper functions with the context as the first argument: `showError(this, e)`, `showToast(this, …)`, `getPxDimen(this, 15F)` and `jumpPhone(this, …)`. It treats several model types as having Java-style setters, such as `setGoodsItem`, `setAddressItem` and `NavigationItem.setLatitude`. It reads `serviceClient.isAnonymous` as a Kotlin property. Those shapes have changed underneath it. The helpers are now extensions on the context, the views and `NavigationItem` expose plain properties, and `ServiceClient` exposes `isAnonymous()`/`setAnonymous()` as methods. The activity has to follow all of that just to compile. The other activities in the module are probably getting the same call-site rewrite.

The real defect is in the address-adding path. `childView.addressId = childView.id.toString()` stores the Android view id of the freshly built `OrderAddressItemView`, not the id of the address the user picked. That view id is probably the default no-id value for every row, so every row carries the same meaningless key. Anything that later matches rows against addresses, or builds the pay arguments from them, is working from garbage. The fix is to take the id from `item.id()`, the address model passed into this method, and store it before assigning `addressItem`.

The coupon goods mapping in `couponGoodsArg` currently sends `baseId`, `attId` and `categoryId`, all pulled through `proxyItem?.specGoodsAtt()`, plus `count`. The coupon query now wants a spec id, a quantity and a price. I am switching it to `specId` from `goodsItem?.id()`, `num` from `totalCount`, and `price` from the row's `fee`. When `goodsItem` is null I send an empty string rather than null, so the map always has a concrete spec id. Someone should still check whether an empty spec id is rejected or silently ignored by the coupon service.

`OrderCouponBottomSheet.show` no longer takes a trailing Kotlin lambda. Its callback is now the `OrderCouponSelectionHandler` interface with `onSelection(id: String?, baseId: String?, amount: Int)`. I could keep a lambda through SAM conversion, but an explicit `object :` implementation is unambiguous whatever the sheet's declaration language is, so I use that. The handler still only writes `couponId`, `couponBaseId` and `couponAmount`, with the nullability the interface declares.

In `payOrder`, the `children.map { it.addrArg() }` and `map { it.attrArg() }` lambdas become references to the mappers `OrderCreateActivityPayOrderAddrs1` and `OrderCreateActivityPayOrderAttrs1`. Their naming is unclear, and I need to confirm they wrap the same per-row conversions so the pay arguments keep their shape. The error paths stay as they are: the `finally` that clears `pageLoading`, the pickup phone check, and the bounds check on `position` against `selfAddressList`. Only their toast and error calls change form.

A test should check that adding an address produces a row whose `addressId` equals the address's `id()`, including when `addressIsSingle` clears the panel first. It should check that `couponGoodsArg` yields exactly `specId`, `num` and `price`, with `specId` set to "" when there is no goods item. It should also check that choosing a coupon in the sheet updates all three coupon fields on the activity, including the case where null ids are passed back.